The music-adding screen's source file raises several lint and style warnings that clutter reviews and hide real problems. A local variable uses snake_case, a content-resolver insert stores its result in a variable that is never read, the seek-bar update contains a cast that does nothing, and an exception variable is misspelled. I want these warnings gone while the screen behaves exactly as it does now: same path lookup, same seek-bar updates, same fallback name.

The path-lookup helper reads the DATA column index into `column_index`, which breaks the camelCase naming used elsewhere in the class. In the file-Uri fallback, the result of `getContentResolver().insert` goes into `_uri`, which is never read. The comment there already says the audio store may refuse the DATA column, so the return value was never going to be used. In `updateProgress`, `mediaPlayer.getCurrentPosition()` is cast to `(int)` before being passed to `audioSeekBar.setProgress`. On Android's MediaPlayer that method probably already returns an int, so the cast adds nothing. The catch block around the extension stripping names its exception `excepetion`, which is a typo and is never referenced.

The fix is to rename `column_index` to `columnIndex` and `excepetion` to `exception`, drop the `_uri` binding while keeping the `insert` call itself, and remove the cast. I am not changing how the insert works or putting the values under `MediaStore.Audio.Media.DATA` instead of the Images constant, because that would change behaviour, and this work is meant to be cosmetic. Every edit stays local to its method, so nothing else in the file needs to change. There is nothing new for a test to pin down. The file should compile cleanly, and the existing behaviour should hold: the resolved path, the seek-bar progress during playback, and the "Music" fallback for `shortVideo` when name parsing throws.